The comparison result tab no longer fits the APIs it depends on. Several of them have been renamed or moved: the interface that tabs implement for their lifecycle, the helper that counts documents with multiple matches, and the methods on the differences view and the multiple-matches view. As a result the tab is out of step with the rest of the comparison and sync UI, and probably does not compile.

The tab should be brought in line with those current APIs. A completed comparison must still show the overview table, the first page of differences and the multiple-matches list exactly as it does now.

Right now the tab implements RefreshableView. To get the pair of multiple-match counts it calls ComparisonStats.totalDifferenceCounts on the ignored keys. When a run finishes it feeds the differences view through setCollectionConfigs, setComparisonConfig, setHeaders, setEntries and showPage(0, pageSize), and it feeds the matches view through showMultipleMatches. Related code is being renamed in the same sweep. The preview panel's setMessages becomes setDocuments, the task editing support moves from ColumnEditingSupport to CellValueAccessor, and the connection adapters now point at CompareAndSyncTab. The names this tab uses probably no longer exist on their targets, so the fix is to follow the renames.

I will update the call sites directly rather than add deprecated aliases on the views or keep the old interface around. Shims would leave two names for the same behaviour and invite drift. Every other caller in this sweep is being moved to the new names too. The tab will implement ViewLifecycle and take the counts from RowDifference.totalDifferenceCounts. It will call updateCollectionLabels, setComparison and setRows on the differences view, and setDocuments on the matches view. The ComparisonStats import goes, and RowDifference is imported in its place.

Nothing about ordering or meaning should change. The pair returned from the counting helper must keep its convention: the first value is source documents with multiple target matches and the second is target documents with multiple source matches. The overview labels depend on that. The rows must still be set before showPage(0, ...) is called with the page size from AppSettings. The last thing the method does is still to switch resultLayout.topControl to the results tab folder, and the existing comment relies on that switch to stop the dispose listener from cancelling the finished task. I still need to check that ViewLifecycle asks for the same methods RefreshableView did. If it asks for more, the tab needs those as well.

The first thing a test must show is that the project builds. After that, a comparison run should fill the overview with the same rows and counts, including both multiple-match counts in the right order. The differences view should show the first page with the right headers and collection labels, and the matches view should list the ignored keys.